The binding base classes, including MenuBinding's constructor, take parameters with meaningless names such as obj, view, i2, jImageButton2 and jButton3. Their field assignments read like "playButton = jButton2", so checking that each argument lands in the right field means counting positions. The parameters should carry the names of the fields they fill, and the three leading arguments should say what they are. Argument order and behaviour must not change, because subclasses depend on that order.

Right now the MenuBinding constructor takes thirteen views after the three ViewDataBinding arguments. They are named by type plus a counter: jImageButton through jImageButton3, jButton through jButton4, then relativeLayout2, jTextView2 and the rest. It assigns them to aboutButton, facebookButton, moreButton and so on. The Javadoc above it spells out the fixed order, but nothing in the signature confirms it. A misplaced argument in a subclass would compile silently whenever two adjacent parameters share a type, as the four JButtons do. I want each parameter named after its field, so the signature documents the order by itself. The first three arguments become _bindingComponent, _root and _localFieldCount, which matches the meaning they have when passed to the super constructor.

Parameters that share a field's name shadow that field, so every assignment needs the this. prefix. If I miss one, the parameter is assigned to itself and the field stays unset. gridView already uses that pattern. I keep the types and their order exactly as they are, so subclasses and callers need no changes and this stays a pure rename. The same cleanup applies to the sibling base classes: GameBinding, LevelListBinding, IconButtonBinding, PapanBinding, ButtonsBinding, LinearLayoutBinding and AdsLayoutBinding. Doing them together keeps the style consistent. A useful test builds the binding with distinct mock views and asserts that each field holds the view passed in its position, especially the four buttons of the same type.